In the sending detail screen, the address-building method takes a boolean named isCopy, and its javadoc describes it the same way. What the flag actually decides is whether the POSTID line is left out of the address text. Callers can misread the name, so the parameter should be renamed to say what it does, with no change in behaviour.

getAddressString builds the receiver address. It joins the province, city, county and detail address with spaces, then adds the mobile number when isShowMobile() is true. It appends "\nPOSTID:" plus the post id only when the flag is false. The flag is called isCopy, which ties it to one caller's purpose rather than to its effect. The javadoc already describes it as "不包含 postId", so a name like omitPostId fits what it does. I'll keep it a boolean and just rename it, rather than splitting the method or inverting the meaning. Inverting would force every call site to flip its argument and risks silent bugs.

The rename touches the parameter, the javadoc @param, the condition, and the example comment. The method is private and Java arguments are positional, so callers need no edits. I'll still glance at them to confirm the new name reads sensibly there. The existing note about null parts becoming the text "null" stays as it is; fixing that is out of scope. A test only needs to pin down that passing false still appends the POSTID line and passing true omits it.